Our Robolectric account tests cannot check the messages the app shows in toasts. ToastHelper2 toasts put their text in their own view, so tests fall back on indirect checks like "no feedback was stored" rather than confirming that the user saw "cannot be empty" or "account not registered". Sign-in in the shared test kit is also flaky. It can return before a new token exists, and the region picked on first start can be lost. We want tests to read toast text directly and sign-in to reliably yield the newly issued token.

Right now the sign-in helper in AccountKit sets a RegionInfo with phone code "66" on App and then drives LoginMessageCodeActivity. It waits with runUntil until cloud.tokens has an entry for the current token's md5. There are two weaknesses. First, if an earlier sign-in left a token in place, that lookup can succeed at once, and the helper returns the old user. Second, the app probably loads the saved region in the background. If that finishes after the test's setRegionInfo, the region can end up null. I'll save the region through RegionUtils.saveRegion, the way the picker does. Then I'll pause briefly and set it again if it is still null. I'll record the token md5 before the flow starts and have runUntil yield nothing until the md5 differs. I'll pull the null-safe md5 lookup into a small private helper so both places use it.

For toasts, ShadowToast.getText is not enough, because ToastHelper2 builds a custom view and the message lives in a TextView with id view_message. A public toast() helper will take ShadowToast.getLatestToast(), return null if there is none, and otherwise read that TextView's text as a String. I read the view instead of adding a hook to ToastHelper2 because that keeps production code unchanged.

Other tests then assert on what the user sees. UploadLogActivityTest checks for input_question_describe. ProfileTest checks for cannot_be_empty. A new PasswordChangeTest case checks that resetting an unknown account shows account_unregister and sends no code. For that case the toast may appear asynchronously, so it waits with runUntil instead of reading once.